This fragment, and many activities besides, carry casts the compiler does not need. The API result from the primary connection lookup is cast to PantoOperations even though it is already typed that way. Some dialog views go through the same TextView cast twice. These casts add noise, set off redundant-cast warnings and hide the casts that do matter. I'd like them cleaned out of this fragment and the matching places elsewhere, with no change in what the app does at runtime.

Right now the fragment gets its API by casting getActivity() to AsyncAppCompatActivity, asking its application context for the connection repository and calling findPrimaryConnection(PantoOperations.class).getApi(). It then casts that result to PantoOperations. The lookup is keyed by the PantoOperations class, so getApi() probably already returns PantoOperations through its type parameter, and the outer cast does nothing. In the two delete dialogs and the remove-me-from-scope dialog, the positive action view is written as (TextView) (TextView) dialogView.findViewById(...). That is plainly the same cast twice.

The fix is to drop only the casts that are truly redundant. The cast of getActivity() to AsyncAppCompatActivity has to stay, because that is how the code reaches a context that exposes getConnectionRepository(). One TextView cast on each findViewById call also stays, since findViewById hands back a plain View here. I would rather delete the extra casts than silence the warnings with an annotation. A suppression would keep the noise and could hide a real unchecked cast later. The try/catch around the lookup stays as it is. Its behaviour of leaving pantoOperations and pat null on failure is outside this cleanup.

The same pattern shows up in many activities: UserFollowersActivity, ReportMediaActivity, ScopeAddMemberActivity, RescopeMediaActivity, SearchMediaByMediaLocationActivity and others. In those I drop the PantoOperations cast in the same way. Nearby I also remove (int) casts on ScopeUtils.convertDpToPixel, which probably already returns int, an (Image) cast on the argument to addMedia, and a (LayoutInflater) cast on getLayoutInflater(). Before touching each of these I still need to check the declared types, because removing a cast that narrows a float or picks an overload would change behaviour or break the build.

Nothing here should change behaviour, so there is no new logic to test. The real check is that the project still compiles with no new warnings. After that, the fragment should still load pantoOperations and pat when a connection exists, and the delete and remove dialogs should still find and label their action views. A quick manual pass through those dialogs, plus whatever existing tests cover the edit screen, should pin that down.